The order detail screen has three bugs. When an order has exactly one refund, the refund status area ignores that refund's actual process value and shows the generic "waiting for processing" text. When an order has several refunds, the reason field keeps its placeholder layout text. Refund reason and status should both come from the latest refund, however many there are. The next screen also receives the order image instead of the order name as its detail extra. Purchase notes rendered as HTML use a misspelled charset, so non-ASCII text such as Chinese can display garbled.

The refund block treats one refund and several refunds inconsistently. The reason text is set only when getRefunds().size() == 1, and the pending/success/failure status only when size() > 1. So with one refund the user sees the real reason but a generic pending message. With several, they see the real status but no reason. The status comment already says the last refund in the list decides the status. I'm extending that rule to both fields and to the single-refund case, by conditioning on size() >= 1 and reading the element at size() - 1. The else branch with "处理结果" and the pending message then runs only when the list is empty. I'll drop the comment claiming a single refund always shows the pending text, since it will no longer be true. How getRefunds() behaves when null is unchanged and may still need a look.

The intent extra named "order_detail" is filled with orderImage, which duplicates "order_img". That looks like a copy-paste slip. I'm passing orderName instead. The receiving activity probably reads this extra, and I should check it expects a name-like string.

For the buy-info WebView, loadData is called with "uft-8", which is a typo. loadData also has known trouble with non-ASCII content and characters like '%' or '#' in the data. Correcting the spelling alone would still leave those problems. I'm using loadDataWithBaseURL(null, data, "text/html", "utf-8", null), which takes the HTML as-is with an explicit encoding. JavaScript stays disabled as before.

Tests should cover four refund cases. One refund with process "1" shows success and its reason. Several refunds take both reason and status from the last one. A null process shows failure. An empty list shows the generic pending text. A purchase note with Chinese characters should render correctly, and the started intent should carry the order name under "order_detail".